The search filter history summary sometimes shows a stray " and " at the end, or drops values. This happens when the last saved criterion line isn't displayed, or when a criterion's value is empty. The summary should join only the criteria actually shown with " and ", with nothing dangling, so users can read their past searches correctly.

In the adapter, each stored criterion string is split on tabs, and the pieces are read by index starting with the display name at 0. Java's String.split without a limit drops trailing empty strings. So a criterion whose trailing field is empty yields a shorter array, and later index access can go wrong. Passing -1 keeps the empty fields, so the positions stay stable.

The joiner logic appends newToAdd plus " and " unless i is the last index of searchedCriteria. That ties the separator to the raw list position, not to what is actually displayed. If the final line gets skipped, for example because no column matches it, the text ends with " and ". I'll check whether criteriaToShow already has content and prefix " and " before each criterion after the first shown one. That holds however many lines are skipped. Tests should cover a skipped last line, a skipped first line, and a criterion with an empty trailing field.